Several provider fields on AppComponent are named for types they do not provide. imageLoaderProvider yields an UploadManager, navigationControllerProvider a SessionManager, and orderRepositoryProvider a UserRepository. These names mislead anyone wiring dependencies and invite passing the wrong provider. The fields should carry names that match their types, and every consumer should follow.

In SpecialComponentBinder, the branch that builds SelectFramePresenter passes appComponent.imageLoaderProvider.get() as its fourth argument. That field is declared as Provider<UploadManager>, so the presenter already gets an upload manager, but the call site suggests an image loader. The same mismatch exists for navigationControllerProvider, which holds a SessionManager, and orderRepositoryProvider, which holds a UserRepository. AppComponent's header comment lists those misnamed providers as examples too.

I am renaming the fields in AppComponent to uploadManagerProvider, sessionManagerProvider and userRepositoryProvider and updating every reader. That covers this binder, IndexedProvider's AmazonService injection, the RepositoryFactory and other factory calls in ActivityComponent, FragmentInjector's locals, and the header comment. Adding aliases or wrapper accessors would keep the misleading names around, so a straight rename is cleaner. The argument position and the object passed stay the same, so behaviour should not change. A build would confirm that no reference to the old names is left. A test worth having checks that SelectFramePresenter still receives the shared UploadManager instance.